There is no test that covers sending a voice note while it is still recording. In a chat with an empty input, tapping send starts the recorder, and the recorder shows its own send icon. Tapping that icon should stop the recording and send it as one audio message. This flow needs a regression test so it does not break unnoticed.

The existing ChatJobTest cases open a p2p topic through a push and check what the phone renders, and they read the topic's messages to see what was sent. None of them covers a send that happens while recording. I'm adding a test that follows the same steps. User 2 opens a topic and asks for a voice note. The phone opens the push, taps the message, taps @messagingFifthImage (probably the empty-input send that starts recording), waits 2000 ms, taps @sendIcon, then quits.

The test pins three things. While recording, screens[3] shows "@sendIcon AppCompatImageView", which is the recorder's own send icon. After sending, screens[5] shows a @voicePlayIcon and no longer shows that recorder send icon, so the recorder has closed and the note appears in the thread. The server receives exactly one message from user 1, with type "audio/aac". The exact-list check matters because a stray text message or a duplicate upload would also fail it. Whether this uncovers a production bug still needs checking by running the test.